The damage-expertise document upload no longer lines up with what the backend and our shared helpers expect. The request uses the old field names, and the calls into the compression and API helpers use an outdated form. Uploads should send the fields the server now requires, so expert documents arrive correctly.

Right now the repository decodes the bytes into a bitmap. It compresses that bitmap with a standalone compressBitmap(bitmap, maxSize) capped at 200 * 1024 bytes. It then builds UplaodDamageExpertiseRequest with container, documentId, blobName and image, and calls emdadCall with an explicit api parameter. The upload contract has probably been renamed on the server side to bucket, eventCarId, fileName and file, so the request model has to change to match. The values stay the same: bucket is still "insurancefiles" and fileName is still "insuranceExpertDocument_" plus rokhdadId. Compression becomes an extension call on the bitmap, and emdadCall takes a receiver lambda, as other repositories such as ServiceRepository already do.

The empty-string fallback when compression returns null stays as it is. So does the -1 default for a missing documentType. Callers in the dossier modal view need to move to the rokhdadId, byteArray and fileInfo parameter names. The request model and API interface also need a look. A test should check that the serialized request carries the new keys with the same values.